On the settings screen, the rows that combine a switch with options are awkward to use. Turning the switch on always opens the options dialog, even when a value is already set. Once a row is on, there is no way to reopen its options to change them. Turning it on with a value already set should just switch it on, and tapping the row should open the options.

Today the trailing Switch in `T_2` has one rule for every row. When it turns on, it sets `showDialog` to true. When it turns off, it calls `item.f(false)` directly. The value `item.e` is already passed to `SettingRowContent` as the secondary text whenever it is non-empty, so the row knows whether something is configured, but the switch ignores that. Nothing else on the row reacts to a tap, so the options can only be reached by toggling the switch off and on again. Even that only works because the on path always opens the dialog. I make the switch ask for options only when it turns on and `item.e` is empty. In every other case it forwards the new state through `item.f(it)`.

To make the options reachable at any time, I wrap the row content in a clickable `Box` that sets `showDialog`. I prefer this to moving the dialog into the switch's off path or adding a separate button. Because the `Box` is composed inside `callComposable`, the inner `SettingRowContent` call has to take `currentComposer` instead of the outer `composer`. I expect the Switch to keep its own clicks, so a tap on it toggles rather than opens the dialog, but I should confirm that.

Tests should pin down four things:
- Switching on an empty row opens the dialog.
- Switching on a row with a value set does not open the dialog and turns the row on.
- Switching off never opens the dialog.
- Tapping the row label opens the dialog whatever the switch state.